The track-info tests for the Audio46099 screen leave things behind. Each test registers an anonymous receiver with the app's LocalBroadcastManager, which outlives the test, and never takes it off again. The screen and the audio and cache services are also never shut down, so later tests can see stray broadcasts and answers. The ringtone tests also click OK on whatever dialog comes last without checking that it is the right question. The storage-permission path where the app first explains itself is never tested. Tests should clean up after themselves, and both permission explanations should be checked.

Today `open()` builds the screen through `controller`, settles the host, and registers an anonymous BroadcastReceiver for the RINGTONE_SET and ERROR actions. That receiver appends each action to `answers`. Nothing keeps a handle on it and there is no teardown. The LocalBroadcastManager instance belongs to `host.app`, and it probably outlives a single test method. So every test adds one more live receiver. The screen and the AudioService and AudioCacheService are never destroyed either. Whatever they registered with the broadcast manager probably stays registered too. That is a source of cross-test noise that is hard to trace.

To fix this, the receiver becomes a field, `answerReceiver`, so it can be unregistered by reference. A new `@After` method, `leave()`, runs the activity through pause, stop and destroy. It then calls `onDestroy()` on the two services obtained from `host.service(...)` and unregisters the receiver. I unregister the receiver last so that any answer sent while the screen and services shut down still lands in a list nobody reads, instead of going nowhere mid-teardown. I take the services from the host and do not build new ones, because I want to stop the instances the screen actually talked to. I should check that `host.service` hands back the existing instance and does not create a fresh one.

The second problem is that `askForRingtone()` grabs `ShadowDialog.getLatestDialog()`, casts it to the support AlertDialog and clicks the positive button blindly. If the screen showed a different dialog, the test would click it anyway and might still pass for the wrong reason. I want one helper, `ok()`, that reads the text from `android.R.id.message`, clicks OK, settles, and returns the message. Each caller can then assert which question it answered. `askForRingtone()` asserts the `write_settings_permission_request` string. Returning the message keeps the helper general, so it can be reused for the storage question.

That reuse is the third point. The combined test currently goes straight from `contextItem(0, 1)` to feeding `onRequestPermissionsResult` a denial. It never covers the case where the system says a rationale should be shown. I make the shadow package manager report that WRITE_EXTERNAL_STORAGE needs a rationale. Then after picking the menu item I expect the `file_save_permission_request` explanation. After OK, the last requested permission should carry request code 1, which matches the code the test already passes to `onRequestPermissionsResult`. This pins down that the explanation comes first and that the request only follows the OK.

One edge case is ordering. The rationale flag is set after the write-settings round trip and after `allowSounds(true)`. The earlier part still asserts that no permission was requested when the settings screen came back cancelled. `ok()` reads the message before clicking, because the dialog may be dismissed afterwards. Teardown must also cope with tests that already finished the activity. I need to confirm that destroying from a paused or already-stopped state does not throw in Robolectric.

In the screen class itself, a comment in the live-stream branch names `LiveStreamInfoTask`. The task that queries the stream is `AssetInfoTask`, so I correct the comment. Behaviour there stays as it is.